The class screen's view model no longer builds against the reworked repository and model types. The member and class repositories, the workspace check, the class model and the time-picker parameters have changed shape, and the old accessor and parameter names no longer match. I want the class create/edit screen compiling again with exactly the same behaviour as before: the same permission rules, the same first-class-created event, the same migration flag on new classes and the same 24-hour detection for the time picker.

ClassViewModel reaches into its collaborators through getter-style calls. These are memberRepo.getMemberPermissions(), classRepo.getClassList() and classRepo.isInWorkspace(). It also assigns currentClass.groupStudentsMigrated as a property and copies the time-picker params with an is24Hour argument. The repositories and models have probably been reshaped so these members are now exposed as Kotlin properties. Call sites in ClassListViewModel, EditStudentViewModel and CalendarViewModel are moving the same way, so this file is simply out of step with the new declarations.

I want pure call-site updates with no logic changes. I read memberPermissions, classList and isInWorkspace as properties. For the migration flag I call setGroupStudentsMigrated(1), because property-style assignment apparently no longer resolves on AMClass. I still need to check that the setter stores the same value the old property did. The time-picker copy takes is24Hours, which I assume is the renamed constructor parameter of the class-time params type. Named arguments make a silent mix-up unlikely: a wrong name fails to compile rather than binding to another field. I keep the switchMap wrapper around member and the boolean logic in hasWritePermission as they are. Outside a workspace, writes are still always allowed.

The edge case I care about is in saveClass. It fires newClassCreatedEvent only when the class list value is non-null and empty right after createClass. Switching to the property must not change when that value is read, so I keep the read order. A test should cover three things. hasWritePermission should return true outside a workspace and require exactly "write" inside one. A created class should carry a migration flag of 1. The time picker should receive the 24-hour flag worked out from the locale's short time format.